Tapping "share" on a news item in the content feed does not bring up the system share sheet, so readers cannot pass an article on to another app. Sharing a news item should open the standard app chooser with the item's content ready to send. This should work even when the host app's own news listener does nothing with the share event. It also needs a test next to the existing content-SDK service tests so it does not quietly break again.

The existing tests cover three things. The content SDK service is found by its route through ComponentManager. The SDK starts and hands the whole drama catalogue on. Taps in the Kuaishou tube feed reach the app through the page's interact listener. News sharing is not covered. The news fragment factory's listener wraps the host's IDPNewsListener together with a ContentConfig. When the SDK calls onDPNewsClickShare with its map of item data, nothing on our side probably turns that into a share. At most the event goes to the wrapped listener, which often ignores it, so the user sees no reaction.

I want the listener to build a send intent from the share data and start it wrapped in a chooser. Leaving it to each host listener would mean duplicating the same code, or silently losing the feature. The map's keys from the SDK are unclear to me, so I'll take the share text from the map's values rather than depend on one specific key. The listener may only have the application context. In that case the chooser needs FLAG_ACTIVITY_NEW_TASK, or the start will fail outside an activity. An empty map should probably still not crash. The call into the wrapped listener should most likely stay in place, so hosts that do their own handling keep working.

The test builds the listener with a default ContentConfig and an empty anonymous IDPNewsListener, so the result does not depend on the delegate. It calls onDPNewsClickShare with a single entry under a blank key. It then checks through Robolectric's shadow of the application that the next started activity's action is ACTION_CHOOSER. I'll also widen the class comment to cover the share behaviour.